The repeat-payment submit test walks the form but skips several checks a user meets on the way. It never tries a too-short mobile number. It jumps straight to a bank button without first choosing the e-payment mode and submitting with no bank picked. It never enters a PAN, so neither a malformed PAN nor the PAN sent to the next screen is checked. A regression in any of these would go unnoticed. The test should cover each of these steps and confirm that the submitted PAN reaches the launched activity.

Right now the test fills the name, submits and expects the "select payment mode" toast. It then opens the payment details tab, clicks `rb_sbi_epay` directly and works through the captcha errors. Finally it checks the extras on the started activity: major head, heads of account, amounts, period, dates, bank code, pay type and office code. The flow is checked only along a narrow path. Mobile number checking, the need to pick a bank once e-payment is chosen, and PAN checking are all unexercised, and the PAN is not among the asserted extras. Only the test changes, so the activity probably already does these checks. What is missing is the test pinning them down.

I keep the test as one sequential walk through the form, because that is how it is built. Each new check follows the same pattern: set a bad value, click submit, assert the error or toast, then fix the value. For the mobile number I set "98765" on `edtAmountSeventeen`, expect `plsEnterValidMoNo` as its error, then set "9876543210". For payment I click `rb_epayment` instead of the bank button. After the captcha passes I expect the `plsSelBank` toast, and only then click `rb_sbi_epay`. Choosing the mode probably reveals or fills the bank options asynchronously, so I call `HistoryFixtures.settle()` after the mode click to let pending work run before going on. Its exact effect still needs a look.

For the PAN I put "ABC12" in `edtAmountEleven` and expect `plsEnterValidPanNo`. The key edge case is that a rejected submit must not start any activity. So I assert that `getNextStartedActivity()` is null at that point. Otherwise a bad PAN could still leave a queued intent, and the later draft assertion would pass by accident. Then I set "ABCDE1234F" and submit again.

The final intent check stays as it is: the extras table plus the `CHALLAN_AMOUNT` of 1350, with `PAN_NO` added as "ABCDE1234F". That pins the PAN being forwarded together with the other payment data. `BANK_CODE` "PG1" and `PAY_TYPE` "PG" should still hold, because the same SBI e-pay button is picked in the end, only now after the mode. I need a static import of `assertNull`. No other files should need to change.